On the reading quiz screen, tapping the third answer choice does nothing. The first two choices are graded, but a question whose right answer is C can't be answered by tapping it. Also, the ad-visibility timer keeps firing after the screen closes.

Today the activity wires firstChoiceView to ChoiceClickListener and secondChoiceView to AlternateChoiceClickListener, but thirdChoiceView only gets its text, with the "xx" marker stripped. It has no click listener at all. I'll add a third listener in the same style and attach it next to the other two. It needs to handle the same cases: only the first tap counts, and if A or B carries "xx" it shows that one as right and marks C wrong. It should also record the miss in the wrong-answer list for mode "0" or "1". If C carries "xx" it marks C right. Speech and result text should match the other two. A test should tap C on each kind of question and check the colours, the icons, and that a second tap changes nothing.

Separately, onCreate posts AdVisibilityTask with a 5000 ms delay. That task reposts itself, so it outlives the screen and keeps touching views after the activity is gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending callback on that handler, which is simpler than keeping a reference to the task. It's worth checking that nothing else relies on that handler after destroy.